We need Robolectric coverage for the Records, Charts and Reminder screens. Each of those tests first has to put glucose readings into the app the way a user does: set a value on the Add Data tab, pick a time and tap Save. Today every test would have to repeat that setup itself. We want one shared, readable way to do it in the common test base, so each test can state its data in a single line.

The abstract base test class currently provides startMain(), which builds SplashWelcome, clicks its next button and launches TabbedMain from the started intent, plus storeUser for preferences. There is nothing for entering a reading, and the upcoming Records, Charts and Reminder tests all need readings. I'll add a protected static saveReading(main, mg, hour). It takes the GlucoseFragment from main.getPagerAdapter().getItem(0), sets glucosePicker to mg, sets selectedTime to the given hour at minute 0, and clicks R.id.save on the fragment's view. Going through the real Save button exercises the same path a user takes. Writing to storage directly would skip the save logic under test and would tie tests to how records are stored.

The save probably posts work to the main looper, so I'll idle the main Looper afterwards so that callers can check results right away. The helper changes only the hour and minutes, not the date. A test that wants an older reading, as the Charts test does for one sixty days back, shifts selectedTime itself before calling the helper. I'll note that in the doc comment: the reading goes in "today" unless the caller moves the date. The full R class name is very long, so I'll import R once and use it in startMain too.